PlayerScreen no longer builds against the reorganised game classes. The Game canvas now holds the turret, the play screen and a text box under different fields, and several members PlayerScreen relies on have been renamed. So the hero's level-up on collecting, the last-key check that triggers saving, movement and save/load all point at things that no longer exist. PlayerScreen should work with the current Game, Turret and GameMenu2 members and behave as before. Existing save slots must keep loading, with progress, position, difficulty and ammo intact.

Today PlayerScreen reaches into the engine through fields that Game no longer has under those names. Difficulty is read and written through `this.engine.profile`, but Game now only declares `player`, `turret`, `playScreen`, `menu` and a few others, with no `profile`. The play-screen state comes from `this.engine.menu.progress`, yet `menu` is now a `TextBox`. The line `GameMenu2 menu = this.engine.menu` in the collect loop cannot type-check any more. The last-key accessors read and clear `Turret.pendingValue`, and movement finishes with `commitMove(i)` after `SpriteMath.moveAndResolve`. All of these need to follow the renamed members.

Difficulty already lives on Turret: its `rollDamage` builds the damage spread from its own `getDifficulty()`. So `this.engine.turret` is the right owner for `getDifficulty`/`setDifficulty`, and I am not adding a separate profile object back to Game. The GameMenu2 instance is `this.engine.playScreen`. The value saved as "progress" is now that screen's `mode` field. The shared last-key slot on Turret is `linkTarget`, and the follow-up step after moving is `animate`. I still want to check in Turret and Entity that `linkTarget` keeps the same contract, where -1 means nothing pending and 199 means save, and that `animate(i)` does what `commitMove` did. The comment above the move still names `commitMove`, so it needs another look as well.

This is a rename pass and should not change behaviour. The collect branch keeps its logic as it is. It skips all of it when difficulty is 99. It adds the stored amount from cell (3,0,4) and loops while the amount reaches `stepsFor(difficulty, 3)`. At 99 it stops with message 3, and otherwise it shows message 0, raises difficulty by one and adds difficulty<<1 to cell 1, 8 to cell 3 and 3 to cell 2. Turret's kill path now calls `game.player.handleAction(PlayerScreen.ACTION_COLLECT, ...)`, so this branch is where kill rewards arrive. That makes it more important that difficulty is read from the same Turret instance that uses it for damage.

The save and load code must keep the exact byte layout, because older slots have to load. The order stays the same: the state values as ints, then the play-screen value as an int, x, y, difficulty as a single byte, and ammo as an int. Only the source of each field moves. RecordStore writes big-endian ints and `toInt` masks each byte, so the round trip is symmetric. Difficulty is cast to byte on write and read back directly, which is fine while the cap stays at 99. Nothing else in PlayerScreen seems to need touching. Other callers that still use `engine.profile` or `engine.menu` as a GameMenu2 would need the same treatment, and I would search for them.

For edge cases, I need to make sure `clearLastKey` still writes -1 into the slot that `getLastKeyState` reads. Otherwise a 199 could stay set and trigger a save again on every frame. The local `menu` variable in the collect loop is unused, but it has to get the right type to compile, so it should point at `playScreen`.

Tests should cover three things. First, a save followed by a load into a fresh PlayerScreen restores the state values, the play screen's `mode`, x, y, difficulty and ammo. Second, the collect example from the comment holds: difficulty 2, 15 stored and 10 collected end at difficulty 3 with 5 left, values[1] up by 6, values[3] up by 8 and values[2] up by 3. At difficulty 99 nothing changes. Third, setting the key slot to 199 is reported by `getLastKeyState`, and `clearLastKey` resets it to -1.